Query parameters built by the request class come out form-encoded: a space in a value turns into "+", which servers that read the query as RFC 3986 percent-encoding take as a literal plus sign. Values should be percent-encoded, with a space sent as %20.

The query-building loop appends each key, "=", and the value run through encodeValue, which calls URLEncoder.encode with "UTF-8". URLEncoder implements application/x-www-form-urlencoded. It turns a space into "+" and escapes characters like "~" that RFC 3986 treats as unreserved. That is the wrong scheme for a URL query when the backend does not treat "+" as a space. I could post-process the URLEncoder output by replacing "+" with "%20", but that is fragile. Android's Uri.encode already percent-encodes to UTF-8 and leaves the unreserved set alone. It also throws no checked exception, so the helper, its try/catch, and the URLEncoder and UnsupportedEncodingException imports can all go.

For null values, encodeValue returned null. Uri.encode probably does the same, so "null" probably still gets appended, but I need to confirm that. Keys remain unencoded, and the trailing "&" removal is unchanged. A test should check that a value with a space yields %20 and not "+", that non-ASCII text becomes UTF-8 percent-escapes, and that "~" passes through. Because Uri is an Android class, the test probably needs Robolectric or an instrumented run.